The radio activities open their preference stores with a bare literal mode argument. This applies to getPreferences for the saved list position and to getSharedPreferences("com.selrinex.AudioActivity", …) for the repeat and shuffle settings. A reader has to know that this number is Android's private file mode, and grepping for how the files are opened gives nothing useful. The same goes for other magic numbers nearby, such as inflated ids, stream types, bind flags and toast lengths. I want these calls to say what they mean, with no change in behaviour, so the code is easier to read and review.

In this activity the saved list state is read and written through getPreferences(0), once where the list index and top are restored and once where they are saved. The repeat and shuffle modes live in the shared file named "com.selrinex.AudioActivity". That file is opened with getSharedPreferences(name, 0) in several places: when the repeat mode is set and stored, when the shuffle mode is stored, in the click handler for indicator_repeat_box, and in two broadcast-handling paths that read REPEAT_MODE before building the playlist. Every one of these passes the raw integer 0.

Nothing is broken at runtime. 0 is the value of Context.MODE_PRIVATE, so the files are already private to the app. The problem is readability. A bare 0 in the mode slot looks like it could be a default, a flag set that was left empty, or a mistake. The sibling files show the same pattern with other literals: setVisibility(0/4), setInflatedId(-1), setVolumeControlStream(3), bindService(..., 1) and Toast length 1. Some of those even carry comments explaining what the number is. Naming the constant removes the need for such comments.

The fix is to replace 0 with MODE_PRIVATE. I use the unqualified name because the activity inherits it through Context via the Sherlock list activity hierarchy, so no import is needed. An alternative would be a single helper that returns the AudioActivity preferences, since the file name string is repeated in many places. That would change more structure than this cleanup is meant to. It would also need to be repeated per activity, or live somewhere shared. I keep the scope to swapping the literal and leave the repeated file name as it is for now.

The edge cases are about behaviour staying identical. The keys "listIndex", "REPEAT_MODE" and "PLAYLIST_MODE", the defaults (RepeatMode.OFF.name(), index 0) and the null checks on the returned preferences do not change. Because MODE_PRIVATE equals 0, existing stored preference files open exactly as before. No user loses their saved repeat mode or scroll position. I need to make sure I only touch the mode arguments. The RepeatMode.valueOf calls still throw on an unexpected stored string, as they do now. That is outside this change.

The same substitution belongs in the other radio activities that share this code shape, such as Radio97410, Radio97385 and Radio97402. Where those files also use numeric view, audio, bind or toast constants, I replace them with View.NO_ID, View.VISIBLE, View.INVISIBLE, AudioManager.STREAM_MUSIC, Context.BIND_AUTO_CREATE and Toast.LENGTH_LONG. That means adding imports such as android.media.AudioManager where a file lacks them. Any remaining files with the pattern still need a look, so that the project is consistent rather than half converted.

Since this is a behaviour-preserving rename of arguments, the main check is that everything compiles and that state round-trips as before. A test should set the repeat and shuffle modes, recreate the activity, and confirm the same modes are read back from the AudioActivity file. It should also save a list index and top, restore them, and check that the list scrolls to the same position, including the default of 0 when nothing was saved.